The cutout drawable renders incorrectly when its bounds do not start at the origin. The cut-out region and the offscreen layer end up misplaced. It also reports the inner drawable's opacity even when a hole is cut through it. Both need fixing so that positioning, compositing and view optimizations behave correctly.

When a clip path is present, draw() opens an offscreen buffer with canvas.saveLayer using 0,0 to bounds.width(),bounds.height(). That rectangle matches the drawable's real area only when bounds.left and bounds.top are zero. With an inset or offset bounds, the layer covers the wrong region. Content outside it gets clipped, and the PorterDuff cut-out is composited against the wrong area. The fix is to pass bounds.left, top, right and bottom straight through, so the layer matches where the inner drawable actually draws.

getOpacity() currently returns innerDrawable.opacity. If the inner drawable is OPAQUE, the framework may assume nothing behind it needs drawing, yet the cutout makes holes. When clipPath is empty I keep the inner opacity. Otherwise I combine it with PixelFormat.TRANSLUCENT through Drawable.resolveOpacity, which keeps UNKNOWN as it is and downgrades OPAQUE. That needs the PixelFormat import. Tests should cover drawing with non-zero bounds offsets, and opacity both with and without a path set.